The feedback screen still calls `apiService.getFeedbackUrl` and `dataStore.saveData`, which no longer match the renamed API and data-store methods that other screens now use. It should fetch the article URL for fromType 2 and store responses the same way the other screens do, so it stays consistent and keeps building.

Right now the feedback request signs a map with fromType "2" and sends it through `apiService.getFeedbackUrl`. It decrypts the response and passes the decrypted body to `dataStore.saveData` before parsing it into a `MsgResponse`. That body is saved even when the code is not 1. Only code 1 with a non-null result opens the page, using result.toString() as the URL. The other screens are moving to `dataStore.save`, and WedParkActivity is moving to `getArtUrl` with a fromType parameter, using fromType "4". So this activity probably needs to follow or it stops lining up with the service and store interfaces.

I swap only those two calls. I am not adding a feedback-specific endpoint back, because fromType already picks the page. The save-before-parse order and the silent handling of codes other than 1 stay as they are. I still need to check that `getArtUrl` accepts the signed map. A test should confirm the request goes out with fromType "2", the body is saved for any code, and only code 1 with a non-null result starts the page.